The bubble state type is still called `BubbleState2`, a confusing name with a leftover suffix. The fragments, closures and gesture code that pass it to `showOfflineState`, `onSourceShown` and similar calls all use that name. It should carry a plain, clear name everywhere, with no change in behaviour.

The web overlay bridge's `pauseGlance` launches a coroutine and calls `fragment.showOfflineState(BubbleState2.Paused)`. It imports the type from `glance.ui.sdk.bubbles.models`. Other callers pass the same type: the gesture forwarder on hold, the webpeek hold closures with `Hold`, and the native video network observer with `NoNetwork`. Overrides such as `showOfflineState`, `onSourceShown`, `onSourceAttached` and `onFragmentVisible` take it as a parameter. The `2` suffix tells a reader nothing. The type is being renamed to `BubbleState`, so every reference has to follow or the build breaks.

This is a pure rename. I keep the import path and the `Paused` value and change only the simple name. Some files import the type from `glance.ui.sdk.bubbles.models` and others from `glance.ui.sdk.bubbles.custom.views`. I leave each file's package as it is and don't try to unify the packages here. That probably deserves a separate look. The remaining references across the project need the same update.

A test has little to pin down beyond compiling. A check that `pauseGlance` still shows the `Paused` offline state would confirm nothing else changed.